The product favourites fragment and several related screens (the join/train focus activity, the college course and article fragments) refer to view IDs through `R.id_2`. The name is unclear, and it does not match the `R.id` class that Android resource generation normally provides. These screens should compile against the project's real resource IDs. Their views, click handlers and empty-state views should then resolve as the layouts define them. Until every ID reference agrees with the generated resources, the favourites list, its cancel/delete bar and the empty and error states cannot be built or bound reliably.

In `ProductCollectFragment`, every view reference goes through `R.id_2`. That covers the `@BindView` fields for `rvProduct`, `tvCancelCollect`, `ptrRefresh`, `errorLayout` and `llDelete`, and the `case` labels in the item-child click switch (`cb_default`, `tv_add_shopcart`). It also covers the `findViewById` calls on the inflated empty view (`tv_empty_title`, `btn_gohome`) and the `@OnClick` annotation with its matching switch (`error_layout`, `tv_cancel_collect`). The layouts and their IDs look right. The issue is the container the code reaches them through: `id_2` is an unclear name, while the generated resource class nests view IDs under `id`. Until these references point at `R.id`, the screen probably cannot resolve any of its views.

The fix is to refer to the same ID names through `R.id` and leave everything else alone. I considered adding an alias or a wrapper class that maps `id_2` onto `id`, but that keeps an odd indirection alive for no benefit. Every other resource reference in the file, such as `R.layout.activity_collec_empty`, already uses the standard nested class. The ID names themselves (`rv_product`, `ptr_refresh`, `ll_delete` and so on) stay as they are. No behaviour changes: the checkbox toggle, the `buystate` check against "142", the empty-view text and the trailing-comma trim on `cancelIds` keep their current logic.

The same substitution has to happen wherever the pattern appears, not just in this fragment. The ButterKnife binding class for this fragment calls `findRequiredView`/`castView` with the same IDs. If it kept `id_2` while the fragment used `id`, the two would disagree, so it changes in step. `JoinAndTrainFocusActivity`, `CourseFragment` and `ArticleFragment` use the same `id_2` form for their bindings, lookups and switch labels, so they change too. I still need to search the whole project for any remaining `id_2` references so nothing is missed.

One edge case needs care. The `switch` statements use the IDs as `case` labels, so they need compile-time constants. That holds for `R.id` fields in an application module. If any of these classes lives in a library module, the fields would not be final and the switches would need rewriting as if/else chains. I should check which module each file sits in. Another is the `@OnClick` arrays: both IDs must appear in the annotation and in the switch, or a click would reach `onClick` and fall through silently.

For verification, the project should build with no unresolved `id_2` symbols. Opening the favourites fragment should bind all five fields without a required-view error at bind time. Tapping the checkbox and the add-to-cart control should reach their own cases. Tapping the error layout should reset it and refresh. Tapping cancel-collect should trim one trailing comma from `cancelIds`. An empty result should show the empty view with its title text and a working home button.